Across the earnings and bonus screens, fields and parameters that hold the app's colour palette (AppColors) have misleading names: "theme" in the earnings section, "strings" in the bonus list and form, and "metrics" in the feed items. Readers reasonably assume these hold string resources or layout metrics, which makes the UI code harder to follow and review. The palette should be called "colors" consistently wherever it is stored or passed on. Rendering behaviour must stay exactly the same.

In EarningsSection, the AppColors value is stored in a public field named theme. Both constructors assign it, and the body reads it twice. The "Total this …" title reads it through a local called colors to get textSecondary. The list-item branch also passes it into a nested EarningsSection that is wrapped in rememberComposableLambda inside ClickableCard. Nothing is broken. The name simply hides what the value is, and sibling classes use other misleading names for the same type: strings in BonusListBuilder and BonusFormContent, metrics in FeedItemContent.

I'll rename the field to colors everywhere. I'm not inventing a new wrapper or a different name, because the code already reaches for "colors" as the local name. The constructor parameters are already called colors, so their assignments need this.colors to avoid assigning the parameter to itself, which is an easy mistake to make here. The local in the title branch would shadow the field, so it reads this.colors explicitly, and so does the nested-lambda construction.

The field is public, so any other code that reads earningsSection.theme would stop compiling. That needs a look across the project. The builder that constructs EarningsSection should get the same rename for its local. Constructor argument order must not change, because the two overloads differ only in argument order. That order decides kind 0 versus kind 1, and swapping it would change what gets rendered. A test should pin down that both kinds still render with the same colours as before, for example textSecondary on the period title.